Photo rows in lists, such as the configuration list, have no shared way to fit an image view to the chosen photo style and to paint a placeholder colour behind the photo. Each caller would have to repeat that logic. Rows should follow the photo style on their own, with the colour only when asked, and calls should still chain into the Glide request.

The helper object zzdy has only small view utilities, such as handing focus back to a view's parent. Nothing in it ties an ImageView to a PhotoStyle. The configuration adapter imports zzdy and builds Glide requests per row, so it probably needs one call that sets the scale type and optionally the background. I'll add a generic function that takes the RequestBuilder, the view, the style, a background flag and a colour resource, and returns the same request so it stays in the chain. FIT_CENTER maps to FIT_CENTER, and every other style falls to CENTER_CROP. The colour is resolved through ContextCompat from the view's context.

Callers may also use the default-argument form, so I'll add a companion that takes a defaults mask. It keeps the background only when bit 8 is clear, which means 24 turns it off. When the flag is false it sets no colour and clears none either. Clearing a recycled view stays with BackgroundStyler in the adapter. Tests should pin down the scale type for each style, that the colour is applied only when the flag is on, that masks with bit 8 set skip it, and that the request object comes back unchanged.